Servlets hosted in the embedded server cannot read posted bodies that are not HTML forms, and they get no locale information. Today any POST with a body has that body consumed as form parameters, even XML or plain text, so the servlet finds its input stream empty and loses the query-string parameters too. Reading a chunked body through getReader also fails. getLocales returns null. The wanted behaviour: only urlencoded form posts are parsed as parameters, other bodies reach the servlet intact, and the locales come from Accept-Language, falling back to the server's own locale.

Right now getParameters treats any POST with a positive getContentLength as a form submission. It reads the whole body through readContent and HTTPUtil.getParametersAsHashtable and skips the query string. A SOAP or text post therefore loses its body before the servlet sees it, and a parameter like y in the URL comes back null. I will limit that branch to requests whose getContentType is present and starts with application/x-www-form-urlencoded. Any other content type drops through to the query-string parsing, and the body stays unread for the servlet. The doc comment on getParameters has to say this. The prefix match allows a trailing charset parameter. It is case-sensitive, which I accept for now.

getReader wraps channel.getInputStream() directly. getInputStream probably goes through getChannelInputStream, which is the path that decodes chunked or encoded bodies. So a chunked text post read with getReader would probably get raw chunk framing. I will switch both branches of getReader to getChannelInputStream and keep the charset handling as it is.

getLocales returns null, which breaks callers that expect an Enumeration. I will split the Accept-Language header on commas, drop any ;q= part, trim each entry, skip the * wildcard, and convert the rest with Locale.forLanguageTag. They stay in the order the client sent. I am not sorting by quality value, and I will note that in a comment. If nothing is left, or there is no header, the list holds Locale.getDefault(), so it is never empty. Vector fits the older collection style of the class. getLocale needs a look to make sure it reports the first of these rather than something separate.

The test should post text/xml with Accept-Language "fr-CA, en;q=0.5" and a query y=1, and expect fr_CA, 1 and the body. It should send a chunked text/plain post with no header and expect the default locale, a null y and the full body. A real form post should still yield its parameter.